Composable functions such as SaveCardScreen call the composer through cryptic one- or two-letter methods (y, q, C, H, D, I, u, n, b0) and set a bare field d on the end-of-group scope. Nobody reading the code can tell which call starts a restart group, compares a parameter, reads or writes a remembered slot, or skips the body. The same calls appear in the country picker, remember-me and cart delivery-progress screens, so review and debugging are slow everywhere. The composer calls should read under their standard Compose runtime names, and recomposition behaviour should stay exactly the same.

SaveCardScreen opens a restart group with key -919643225. It builds a dirty mask from whether diComponent changed, using 4 for changed and 2 for unchanged, and runs the body only when a guard passes. That guard gets dirty & 1 and whether (dirty & 3) != 2. The body remembers a ScreenDirection keyed on the component bits. It rebuilds the SaveCardNavigationCallback when any captured value changes: navigator, component, viewState, formViewModel or the direction's ordinal. Otherwise it skips to the group end. At the end it closes the group and attaches a RestartGroupLambda so the function can be recomposed on its own. The logic is sound. The problem is only that every composer call hides behind an unclear name, so the code cannot be checked against how Compose works.

I am mapping each call to its runtime meaning at every call site. y becomes startRestartGroup and b0 becomes endRestartGroup. q becomes changed for objects and u becomes changed for ints. I becomes changedInstance, H becomes rememberedValue and D becomes updateRememberedValue. n becomes skipToGroupEnd, and assigning d becomes updateScope. I could leave the calls alone and add comments, but comments drift from the code and the calls would stay unreadable. Every composable that uses these calls has to change the same way: CountryPickerScreen, RememberMeContent, CartReviewDeliveryProgress and the rest. Otherwise the project ends up with two vocabularies.

The guard needs the most care. C takes the force bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. If I rename without swapping the arguments, the types no longer line up, so it does not compile. I have to swap them at every site, including the large masks in the other screens: 0x2493 against 9362, 0x2492493 against 38347922, and 0x493 against 1170. Three more points. u and q both map to changed, so the int overload must be the one chosen for ordinals. The empty sentinel here still reads androidx.compose.runtime.a.a_2.a, while CountryPickerScreen moves to Composer.Companion.getEmpty(); I should look at whether the two should match. updateScope has to register the same lambda that the field write stored.

Tests should pin down behaviour, not names. With unchanged inputs, SaveCardScreen must skip its body. When diComponent changes, the direction must be recomputed. The callback must be rebuilt when viewState, the navigator or the view model changes, and reused when nothing changes. Invalidating the scope must recompose the function with the same changed flags. Skip-versus-run checks for each renamed guard in the other screens would catch an argument order left unswapped.